On the registration screen, the merchant category rows behave wrongly in a few cases. Retrying after a failed registration can still send rows the user has since deleted. Changing a row's category keeps its old code blocked as "already added", so it cannot be picked again elsewhere. Server request failures are only logged, with no message to the user. The wanted outcome is that submitted categories match what is on screen, freed codes can be reused, and the user sees when the server call fails.

In the register click handler, paramsMap gets a key for each category row with a chosen category, named like "tMerchantTypeList[n]…". Nothing clears those keys between attempts, so after a failed submit the map probably still holds entries for rows the user has since deleted, and they go out again. I'll drop every key starting with "tMerchantTypeList[" right before the table is walked. That is simpler than tracking row deletions, and the walk rebuilds all entries from the current rows anyway. The picker listener adds "${index + 1}" to alreadyAddCategoryList but never removes the row's previous code. The row's code sits on view.tag, so I remove view.tag before adding the new one. When the row has no code yet, the remove does nothing.

The two catch blocks in the server calls only call Log.e. I'll also show R.string.server_error through XToast so the user knows the call failed. That string probably needs adding to the resources. Tests should cover three things: deleting a row and retrying leaves its keys out of the request, changing a row's category lets its old code be picked again, and an exception shows the toast.